The response adapters write model fields in their toJson methods by reaching into the model classes' fields directly, e.g. signupStatus.avatarStep and signupStatus.steps. Serialization should instead read values through the models' public getters, so adapters don't rely on field visibility and stay consistent across the generated queries.

In the SignupStatus adapter, toJson reads signupStatus.avatarStep and signupStatus.steps directly, both for the null check and for the value handed to the ObjectAdapter or ListAdapter. I'll switch both the check and the value to getAvatarStep() and getSteps(). Nothing else changes: the "avatarStep" and "steps" names are still written before the check, nulls still go out as nullValue(), and the early return after the steps null check stays. The sibling adapters for Home, Me and Data in this query, the ComparisonAnalysis adapters, and the fragment-carrying ones like RegisterInvitorMutation's Error move the same way, including get__typename().

A getter that returns its backing field keeps the output byte-for-byte the same. Whether each getter is that trivial, and whether the fields become private, still needs a look in the model classes. A round-trip test should pin down that an object with a null avatarStep and null steps serializes to explicit JSON nulls, and that populated values still serialize as before.